Screen modules resolve their stores from Koin through a project-specific store type, StateStore2. Elsewhere in the app the stores are registered and created as the MVIKotlin Store interface. These Koin lookups need to request the same Store type as the definitions, under the same names ("MultiSearchListingStore", "MultiSearchTermsInputStore" and the others). The multi-search listing and terms-input view models should keep receiving their stores with the payload supplied as before, and resolution should not fail at runtime.

Today the listing and terms-input factories in MultiSearchModules call scope.get with the Kotlin class of StateStore2, a named qualifier and a lazy parameters supplier built from the payload. They cast the result to StateStore2 and hand it to SearchListingViewModel or ItemListViewModel. Koin matches a definition by type plus qualifier. If the store definitions are indexed under the MVIKotlin Store class, as the main page store now is, a lookup keyed on StateStore2 will miss even when the qualifier is right. So I switch both the requested class and the cast to com.arkivanov.mvikotlin.core.store.Store and add the import. The qualifiers, the payload-to-params suppliers and the mapper lookups stay exactly as they are.

I could keep a StateStore2 alias or register the stores twice, but that would leave two keys for one thing. Moving every consumer to Store is cleaner. The same replacement happens in the other screen modules. The constructors of SearchListingViewModel and ItemListViewModel probably need to accept Store, and I still need to check that. I also need to check that the MultiSearch store definitions themselves are registered under Store. A test should start Koin with these modules, resolve each view model with a payload, and assert that it gets the named store built from that payload without a definition-not-found error.